In CustomerServiceMachView, an asynchronous bundle load can finish after the view's data has been cleared or was never set. Today that crashes with a null dereference while the view data is built. A late-finishing load should do nothing rather than crash the app.

In the onSuccess callback of asyncLoadBundleById, the code releases the current Mach and builds a fresh one. It then fills viewData with the view's current type and with CustomerServiceMachView.this.data.toMap(). The callback reads the field at completion time, not at request time. If data is null by then, the toMap call throws. I don't know yet whether data can reach null through a reset or teardown path; that still needs a look. Either way, the callback should not assume it is set.

My fix is to read the field once into a local at the top of onSuccess. If it is null, I return before releaseMach runs, so the existing Mach is left untouched instead of being torn down for nothing. The render then uses that same local, so the null check and the read cannot disagree. The comments say the latest values should be rendered, and taking the snapshot at completion time still keeps that behaviour. A test should finish a bundle load while data is null and assert that nothing crashes, no Mach is released or rendered, and a normal load still renders the latest data.